The IntentCallback interface names its broadcast handler onReceive2. The name suggests a stray duplicate of BroadcastReceiver.onReceive and says nothing about the method's role. Give the method a name that plainly marks it as the broadcast handler, and use it in every implementing fragment.

IntentCallback declares one method that takes a Context and an Intent, shaped like BroadcastReceiver.onReceive. Every fragment implements it, from empty overrides in MyMusicFragment and BaseListFragment to real handlers in DMSPlaylistFragment, RoonReadyFragment and TidalSearchFragment. Most real handlers check for the MPD_CMD_RECEIVE action and read the CMD extra. The "2" suffix carries no meaning and is unclear. I'm renaming the method to onBroadcast, which says what it handles. Keeping the old name as a deprecated default method would add noise and gain nothing. The signature stays the same, so no behaviour should change.

Because it is an interface method and every implementation uses @Override, the compiler will flag any class that still uses the old name. That makes the rename safe to do mechanically. The call sites are the bigger risk. Whatever dispatches broadcasts to these callbacks, probably a receiver in an activity or a base class, must now call onBroadcast, and I still need to find it. DMSPlaylistFragment's class comment refers to onReceive2 by name, so it needs updating too. Any other comments, reflection or strings that mention the old name need a search. A test should send an MPD_CMD_RECEIVE intent and check that a fragment's handler still runs.